Our generated binding classes load images through a tangle of inconsistent helpers. Each module imports its own image loader from a different package, some call `load` and some `loadImage`, and each resolves placeholder drawables through its own `DrawableResolver`. We want every binding to go through one shared image loader and the standard AppCompat drawable lookup, so behaviour is consistent and the stray helpers can go.

In this binding, when the brand icon URL changes, the code calls `ImageLoader.load` from the `imageloader` package. It passes the image view, the `localBrandIconUrl`, and the same placeholder drawable in two of the twelve argument slots. Both placeholders come from `DrawableResolver.getDrawable` with `ResourceIds.PLACEHOLDER_DRAWABLE`. The other bindings do the same job with different package names (`images`, `imageloading`, `imaging`, `app.image`) and different resolver methods (`getDrawable`, `resolve`). Beyond their argument lists, which differ between bindings, the calls differ in where they are wired from.

My plan is to import `ImageLoader` from `image`, switch the call to `loadImage`, and resolve both placeholders with `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I am keeping the argument order and the nulls exactly as they are, so the placeholder still lands in the same two slots. Every sibling binding needs the same edit. I still need to check that the twelve-argument `loadImage` overload in `image` matches the slots the old `load` took. A test should confirm that a null URL still shows the placeholder.